Starting a recording fails by throwing an IOException whenever the output file can't be opened, so every caller must wrap the call in exception handling. Callers should instead get a simple "no file" result they can check, which keeps the recording start path straightforward.

Right now createFile declares throws IOException. It calls stop(), resolves the Recordings directory, sanitises the name, and builds a timestamped .ts target. If new FileOutputStream(target) fails, the exception escapes to the caller. I want that failure to return null instead, and I'll document that contract on the method. Only out and file are assigned after a successful open, so a failed open never records target in file.

Once the throws clause is gone, the dir == null branch must not throw a checked IOException, so it needs a look. I also need to check callers, including the overload above that delegates to createFile. Any try/catch around it for IOException alone would no longer compile, and every caller has to test for null. Because stop() runs first, a failed open still ends any previous recording. A test should make the target unwritable and assert that the method returns null without throwing.